When the sent-invite response dialog is paused and then brought back to the foreground while the invite is still awaiting a response, the countdown stays frozen: ticking and polling never restart. Returning to the dialog should resume the countdown. A timer that has already been stopped because the invite was accepted, cancelled or otherwise resolved must stay stopped.

Right now onPause cancels the countdown so ticking and polling stop, but it deliberately leaves the field set, and nothing restarts it. The invite-update path only creates a timer when the field is null, so it also won't help: the held, cancelled timer just sits there until the dialog closes. I'll add an onResume that, if a countdown is held, cancels and starts it. The cancel first is defensive, so starting an already-running timer can't double up ticks. Starting it again probably restarts from its full duration rather than the remaining time; that still needs a look.

The catch is that every other cancel site also leaves the field set. After a resolved status, resuming would bring a dead timer back to life. So wherever the countdown is cancelled for good, I'll set it to null: the non-RSELECTING branch in the update handler, and the two status branches in the UI update, one of which is RCANCELLED. A null field also lets a later RSELECTING update create a fresh timer. Tests should check that pause then resume makes it tick again, and that resuming after a resolved status starts nothing.